The holder for the journey screen's shared snapshot is named SnapshotHolder2, and its value type is ScreenSnapshot. Neither name says the data belongs to journeys, which makes the journey code hard to read and search. The class and its type should have clear journey-specific names.

Today the journey screen in JourneyHelpers.drawJourneyScreen seeds its remembered state from SnapshotHolder2.snapshot. That is a static volatile field holding a ScreenSnapshot, and it starts inactive with empty strings and 0. The "2" suffix and the generic "Screen" prefix tell a reader nothing. The same holder is also read by pollJourneyState and by the other journeyScreen composable. I am renaming the class to JourneySnapshotHolder and its element type to JourneySnapshot. Adding a typealias or leaving a forwarding class behind would keep two names alive, which is the confusion I want to end.

Behaviour must stay the same. It is still one volatile static field with the same initial value, and the screens still read it at first composition and when polling. Every import and reference needs updating. That includes the aliased import in the other screen file, where ScreenSnapshot is imported as JourneyStatus. Any writers of the field, probably in the service code, still need a look. A compile, plus a check that the screen starts from the inactive default, is enough to confirm nothing moved.